On the secret gift screen, a server response whose remaining tokens amount ("tokensAmount") is an empty string is not handled like a missing one. The balance should simply show "0", as it already does when the amount or the account object is absent, instead of failing.

Today `leftTokens` is read from `tokens.getString("tokensAmount")` and is trimmed only when it is not null. Per the comment, the trimming drops the last character and then cuts a trailing ".0", so "12.00" becomes "12". An empty string passes the null check and goes into that trimming. Dropping the last character of "" probably means taking a substring of length minus one, which would throw on an empty value. Even if it did not throw, it is needless work on a value that later becomes "0" anyway.

I'm changing the guard to `TextUtils.isEmpty(leftTokens)`, which covers null and empty together. `TextUtils` is already used a few lines later. Both cases then fall through to the existing fallback, where an empty `leftTokensMoneyCount` becomes "0", and I'm updating that comment to mention the empty case. Tests should check that null and "" both show "0", and that "12.00" still shows "12" and "12.50" still shows "12.5".